The particle registry in ModParticles hard-codes the "colored_water" namespace string rather than using the mod's single shared ID. Other registries and resource locations have the same duplication. The namespace should come from one place, so changing the mod ID cannot leave registrations out of sync.

Right now ModParticles builds PARTICLES with RegistrationProvider.get(class_7924.field_41210, "colored_water"), typing the namespace out as a literal. ColoredWater.MOD_ID probably already holds that same value. If the two ever diverge, sparkle, underwater and the other particle types would register under a different namespace from the rest of the mod. Their client-side particle definitions and textures would then probably stop resolving. I'll import ColoredWater and pass MOD_ID in place of the literal, so the registered IDs stay the same as long as MOD_ID equals "colored_water". That is worth a quick check.

The same literal appears in ModBlockEntities and in the overlay texture location in ColoredWaterOverlayRenderer, and I'm swapping those at the same time. Any other remaining "colored_water" literals still need a look. A test should confirm that the particle type keys resolve to colored_water:sparkle and colored_water:underwater after registration.